The latency header description composable has a preview function, but it never appears in Android Studio's preview pane, so nobody can see the header text under each color scheme. Make that preview actually render in the IDE so designers and developers can check it without running the app.

The file already holds a private LatencyHeaderDescriptionPreview composable. It wraps the header in ColorSchemeColumnPreview, probably to show it in each color scheme. Its KDoc says only the System variant is previewed, because Accessory and TwixSource render different strings. The problem is that the function has only @Composable. Without the tooling @Preview annotation, Android Studio never finds it, so the code exists but shows nothing.

The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate the function. I'm not adding previews for Accessory or TwixSource. The KDoc deliberately limits the preview to System, and I'd rather match that than widen the scope. No parameters are needed on the annotation, since ColorSchemeColumnPreview presumably handles theming. The tooling preview dependency should already be on this module's classpath, but that is worth confirming. There is nothing useful to unit test. The check is that the preview renders in the IDE and the build still compiles.